Several fragments hold single-use local variables and imports that exist only to pass a value straight into one call. In the back-key handling for camera settings, the fragment manager and transaction are held in locals. Tidy these spots so the code reads more directly, with the same behaviour.

In BackKeyViewListener's onKey, when an ACTION_UP arrives for KEYCODE_BACK, the code fetches the support FragmentManager from fragment.getActivity() into a local, begins a FragmentTransaction into another local, and passes that to replaceFragmentFromLeft with R.id.ll_mycameradetailfragmentactivity and a new CameraSettingFragment before returning true. Neither local is used again, and the two android.support.v4.app imports exist only for those declarations. I'll inline the chain into the call and drop both imports. That keeps the same call order and the same arguments, so the back key behaves exactly as before.

The same kind of cleanup applies in AppSettingFragment's flow statistics case and in AppUpdateFragment's version text, so the style stays consistent across the codebase. I'm not adding null handling for getActivity(), since the existing code doesn't have it. A test should check that releasing the back key still swaps in CameraSettingFragment from the left and returns true, and that other keys and ACTION_DOWN are not handled by this branch.